The playlist adapter still leans on an unclear helper, u_2.F, to decide whether an incoming song list holds anything new, and it imports its click handling from an old extensions package. The app is moving row clicks onto one shared debounced click behaviour. The adapter should use that behaviour and state its "new songs?" check in plain, readable terms. Item ids must still be the song ids, and updateSongs must keep its current results.

Today updateSongs has three cases. For an empty newList it clears the rows and returns false. When u_2.F(newList, songs) is non-empty it swaps the list in, notifies and returns true. Otherwise it leaves the rows alone and returns false. The doc comment already describes this in terms of u_2.F, so the clearest fix is the standard library's newList.minus(songs). That keeps the meaning of "some song in the new list is not in the old one" without any unclear dependency. minus relies on Song equality, so I still need to check how Song defines equals. minus also drops every occurrence of any song in songs, which fits, because only the presence of a new song matters. getItemId must return a Long, and Song.id probably is not one now, so I convert it with toLong().

The click import moves to app.ui.click.onClick. That is the debounced View.onClick built on ClickDebouncer, which the other adapters are switching to as well. The old app.util.extensions import goes. A test should pin down four things: an empty list clears the rows and returns false, a list with an unseen song returns true and replaces the rows, a reordered or smaller list made only of known songs returns false and leaves the rows unchanged, and getItemId matches each song's id.